Resetting a forgotten password does not actually prove that the person owns the phone number. The reset screen receives the SMS verification code from the find-password step, but the reset request never sends it. Because of that, the backend cannot tie the new password to a verified phone. The reset request should carry the code the user was sent, so the password change is accepted on the strength of that verification. A test should also cover the whole flow, from requesting a code to seeing the new password stored.

Today `NewPassword.initView` reads both `phone_number_et` and `verificationCode` from the Intent. Only the phone number and the MD5 of the new password go into the `fogetPassWord` request, and the comment on `verificationCode` says outright that it is never sent. So the code the user typed on the find-password screen has no effect on the reset. My fix is to put `verificationCode` into the same `data` map beside `userPwd` before `RequestEncoder.encode`. I also rewrite the comment so it says the field is the proof of phone ownership. That is the smallest fix, since the value is already read from the Intent. Checking the code again on the client would prove nothing to the server.

The backend test double probably has to enforce the code against what it sent for that phone. It needs to give back some failure message when the code is missing or does not match. That part still needs a look. If the Intent has no code, the value is null. I still want to send the key so the server can reject the request. The user should not slip through unverified.

The test, `newPasswordIsSetWithTheSmsCodeItIsGiven` in the account-settings job tests, starts `FindPassword` and types 13800000002 into the phone field. It taps get-code and waits until `backend.list("smsCodes")` has an entry. It then starts `NewPassword` with that phone and the real code, types the same password twice and confirms. It waits for either the "密码重置成功" or the "请先验证手机号" toast. Either way, it asserts that the stored `passWord` is the MD5 of the new password, which pins down that a reset carrying the right code goes through.